Two jutsu leave the terrain untouched. Tectonic Rupture sends its bursts along the ground, but no blocks ahead of the caster ever break. Amaterasu hits its target, but no flames appear on the ground beneath it. Both should visibly change the world: Rupture should shatter the ground along its path, and Amaterasu should set fire around the target's feet. A test should keep both behaviours from silently breaking again.

The Tectonic Rupture loop starts `distance` at 2.0 and steps by 1.2. It shatters only when `(int) (distance * 10.0) % 24 == 0`. That product runs 20, 32, 44, 56 and so on, so modulo 24 it alternates between 20 and 8 and never reaches 0. On top of that, truncation can turn a value like 31.999… into 31. So `shatterBlocks` is never called. I plan to round instead of truncate and to compare against 20, which shatters every second burst, starting with the first. I'll note that in the comment. Amaterasu's ground scan uses a Y offset of 0, so it checks the block at the centre's own height. At a standing target's feet that is normally air, which fails the solid-ground test, so nothing is placed. Using -1 looks at the block under the feet and places the fire block in the air cell above it.

The test casts Rupture from a flat spot looking straight along +Z. After one tick it checks that the block below the first burst, at (1200, 63, 3), is gone. The player then switches to Amaterasu, faces a summoned madara ten blocks away at a far-off spot, and casts. The test asserts that `Blocks.f_50083_` now sits at (2800, 64, 10), just above the ground under the target. This needs `BlockPos` and `Blocks` imports.